The export file name pattern "yyyyMMdd_HHmmss" and the ".zip" suffix are written out by hand in several places: the export comparators, the Drive download task and the directory-to-zip conversion. If one copy changes and the others do not, sorting, parsing and naming of export files drift apart. Each should have one source.

ExportFileNameDescComparator builds a fresh SimpleDateFormat from the literal "yyyyMMdd_HHmmss" in both compare and its overloaded equals. It parses each ExportFile's file name with it, and equals returns false when either name fails to parse. ExportDirectoryNameComparator and DownloadFileFromGoogleDriveTask repeat the same literal, and ".zip" is appended by hand in the download task and in ExportManager's directory conversion. The format that writes names and the format that parses them only agree by coincidence. I move the pattern to ExportManager.EXPORT_FILE_PREFIX_FORMAT and the suffix to EXPORT_FILE_SUFFIX, because ExportManager already owns export layout. Every call site then refers to those two constants.

I keep a new SimpleDateFormat per call and do not share one static instance, since SimpleDateFormat is not thread-safe. Parsing still reads only the leading part of the name, so ".zip" names keep working. Behaviour should be identical. A test should check that a name built from the prefix format plus the suffix parses back to the same second. It should also check that two such names sort newest-first.